On the number records screen, and probably the notice list as well, tapping a row while a pull-to-refresh is still waiting for the backend's reply can open a detail screen for a stale entry. Taps during that wait should open nothing, and a test should guard this behaviour.

The records test currently checks that the list loads and that the first row reads "钱七", and nothing more about taps. I want it to cover a tap that lands mid-refresh. The sequence is: keep a reference to the first row, take the backend away with goOffline so the request cannot answer, pull the SwipeRefreshLayout, click the row, then assert with assertNull that the activity started no other activity. Taking the server down holds the refresh open without any timing tricks. I bring the backend back with goOnline right after, because the rest of the test goes on to open the add screen.

pullToRefresh used to be a private helper named pull in MainFragmentTest. I am moving it into BackendTest so this test and NoticeFragmentTest can call it. The app code that makes refreshing rows ignore taps is a separate piece, and I still need to look at how the adapters disable clicks while a load is pending.